The install-reward test in ActionManagerTest puts the banner up by calling main.StartBanner("photo", 0) directly. It then polls internal banner state. So it never checks that opening a real room brings up the right ad. The test should reach the banner the way a user does: a room named "Photo" holding a picture, opened from the room grid. That proves the reward flow works end to end.

Right now anInstallRewardIsScheduledOnTapAndPaidOnResumeOnceTheAppIsInstalled starts the app for a new member and calls MainActivity.StartBanner with a lowercase "photo" and 0. It then waits until SingleBanner's list has one entry, the bottom banner is shown, and shown() finds the banner that is displayed. That skips the room grid entirely, so it pins down nothing about how a room's name reaches the banner choice. The SinglePrintBannerTest cases have the same flaw. I am moving all of them to a shared flow in BannerScreens. picture() writes a JPEG into a "Photo" room folder and registers it with the media provider, and it has to run before startApp so the grid lists the room. openRoom() then opens that room and probably waits for the banner itself.

In this test, the old StartBanner call and the hand-written await give way to picture("Photo", "a.jpg") before startup and openRoom(main, "Photo") after. Since openRoom probably does the waiting, the shown import goes away here. The room name changes case from "photo" to "Photo". I should check that banner lookup still matches the "Photo" campaign, so that the "300원\n적립" label and the tap-to-install-reward steps still hold.